When the welcome screen's ad request fails, for example because of a network error, the app wipes the saved login token and user ID, so the user ends up logged out. An ad failure should not cost the user their session. It should be handled the same way as having no ad: a stored token is used to log in again, and otherwise the app goes to the main screen.

In WelcomeActivity, the ad request's onError callback writes empty strings to Constant.token and Constant.userId through SharedPreferencesUtils.addgetSharedPreferences and then calls jumpToMain(). Its comment says this mirrors a failed tokenLogin. But an ad fetch failing says nothing about whether the credentials are valid, so clearing them logs users out for no reason. I want the error path to act like the no-ad case instead. If the stored token is non-null and non-empty, it calls tokenLogin(). Otherwise it calls jumpToMain().

I'm relying on tokenLogin() to keep clearing credentials on a real auth failure and then move on. That needs a check, because otherwise the user could stall on the welcome screen. The no-ad branch probably already uses this same token check, so I'll make the two paths match. A test should fail the ad request with a valid token stored and confirm that the token and user ID survive and that tokenLogin is called. With an empty token stored, it should confirm the app goes straight to main.